Call sites in the consent and update screens go through helper holders whose names, such as io.sentry.config.a_2 and android.support.v4.media.session.b_2, say nothing about what they contain. Readers cannot tell what these calls do. The holders should carry names that describe their role, so the screen code reads clearly. Behaviour must stay exactly the same.

In ConsentActionLambda the list modifier is built with a padding helper, io.sentry.config.a_2.Z(8). The lazy list is then drawn through android.support.v4.media.session.b_2.e, with the same padding, spacing, content lambda and flags (24960, 234). These holders are shared across many composable lambdas: UpdateScreenContent, ConsentContentLambda and ComposableSlotLambda reach the same a_2 and b_2 members (b0, c0, K, T, d, e, g). The names hide what the classes do. They hold TV compose modifier helpers and grouped composables. I am renaming the classes themselves and keeping the member names, because each member is called with its own packed default masks (3839, 4078, 234). Changing signatures or member names would risk breaking that encoding.

The rename has to reach every call site at once, including static field reads such as the cached sync icon in MergedComposables.d. A missed reference would simply fail to compile. Other holders, such as v0.c_2, get the same treatment. Arguments and composer group calls stay exactly as they are. A build, plus a quick run through the consent and update screens to check that list spacing and focus handling look the same, should be enough to confirm the change.